On the work-area worker list, the single-row "move out" flow and bulk removal share one pending list. Two things go wrong. If I tick several workers for bulk removal, then open the confirm dialog for one row and press cancel, all my ticked selections are silently lost. And if I confirm a single-row removal while other rows are ticked, the success handler drops every ticked row from the list too, even though the server only removed one. Single removal should affect only that row, and cancelling should leave bulk selections alone.

Right now `removeData` does double duty. It collects the ticked rows for bulk removal, and `remove(data)` also appends the single row there before calling `mViewModel.removeAreaWorker`. When removal succeeds, `removeData()` walks the whole list, drops each entry from `adapter.getData()`, and then clears it. The dialog's negative branch calls `removeData.clear()`. So a cancelled single removal wipes the bulk selection. A confirmed single removal removes every ticked row from the displayed list, which leaves the screen out of step with the server. It also reports the wrong `size` back through the result intent along with `pos`.

The root problem is that one container holds two kinds of intent. I could tag entries or keep two lists. But the single flow only ever has one row in flight, so a separate `AreaWorkerData` field, `singleRemove`, is the simplest fit. `remove(data)` sets it instead of appending to `removeData`. The cancel branch nulls only that field. The bulk path nulls it before sending its request, so the success handler can tell which request it is answering. In `removeData()`, if `singleRemove` is set, I drop just that row from the adapter data and reset the field. Otherwise I keep the existing loop and clear `removeData`. I'll also update the field's doc comment and the inline dialog comments so they describe the split.

One edge case matters. The single row might also be among the ticked rows. After it is removed from the adapter it must not linger in `removeData`, or a later bulk removal would try to remove a row that no longer exists and would probably send its id again. So the single branch also removes `singleRemove` from `removeData`. The notify call and the result intent stay shared by both branches.

A test should pin down four things. First, tick some rows, open a single-row dialog and cancel: the ticked rows stay selected. Second, tick some rows and confirm a single removal of a different row: on success, only that row leaves the adapter, and the ticked rows remain both displayed and pending. Third, single-removing a row that was itself ticked takes it out of the pending bulk set. Fourth, a bulk removal still removes every ticked row and empties the pending list.